Resource updates started from the main activity run through project-specific holders, GlobalScopeHolder and DispatcherHolder, rather than the standard kotlinx.coroutines scope and dispatchers. That indirection hides which thread pool the work lands on. The background resource update should run on the standard global scope and IO dispatcher.

Right now MainActivity launches UpdateResourcesTask through cg_2.h, passing GlobalScopeHolder.INSTANCE as the scope and DispatcherHolder.background as the context. The holders add a layer whose meaning is unclear. A reader has to go look up what "background" maps to. Resource updating is I/O-bound work, so I'll pass GlobalScope.INSTANCE and Dispatchers.getIO(). The launch arguments stay as they are, the 0 and the trailing 2, as does the task itself.

I'm not writing a new wrapper. That would just bring back the indirection I'm removing. This is part of a wider switch: StoragePermissionDialog, for example, moves from DispatcherHolder.scheduler to Dispatchers.getDefault(). Remaining uses of the holders still need a search before the holders can go. One thing to check is whether DispatcherHolder.background was really IO-like. If it wasn't, a test should confirm the update still runs off the main thread and finishes.